The two places that draw a seat's exposed tiles use different orders. The per-seat panel in the main game view lists meld tiles first and flowers after them. The other overview that draws every seat's exposed tiles as small tiles lists flowers first and melds after. The same seat therefore looks different depending on which screen you are on. Both views should show flowers first, then melds. In the main view, when the hand is toggled on, it should still follow after those.

The seat loop in the main paint code builds `shown` from a fresh TileList. It adds each meld from a clone of `player.melds`, then `player.bonusTiles`, then `player.hand` when `toggleFlag` is set. The loop that draws every seat with `drawSmallTiles` builds nearly the same list by hand, but adds `bonusTiles` before the melds. The mismatch comes from those two copies of the same logic. The fix is a single private static helper that both loops call, so the order cannot drift apart again. I am keeping the overview's order, flowers then melds, as the standard.

The helper clones `player.bonusTiles` as its starting list instead of creating an empty TileList and calling addAll. Callers must get a list of their own, not the player's live list. This matters most in the main view, which appends `player.hand` to the result. If that list were `bonusTiles` itself, every repaint with the toggle on would add the hand to the player's flowers. I keep iterating over a clone of `melds`, as both loops already do, and add each element cast to TileList.

A test, or a manual check, should confirm three things. First, both screens show flowers before meld tiles for the same seat. Second, in the main view the hand still appears after the melds when toggled. Third, `bonusTiles.size()` stays the same across repeated repaints with the toggle on. The flower count in the seat label comes from that size, so an accidental alias would show there quickly.